The UI tests press buttons and rows with direct performClick calls. These skip the checks a real finger goes through: is the view shown, enabled and clickable. A test can then pass against a screen a user could not actually operate. Every tap in the suite should go through one helper that acts like a real user's touch, starting with the coach application test.

The coach application test uses performClick for three taps: the tv_apply button (once to get the missing-organisation toast and once to submit), and the iv_add cell in the first rv_media row before it picks a picture. performClick runs the listener even if the view is hidden, disabled or not clickable. So the test's claim that the user can apply is weaker than it reads. I want a shared tap(View) in AppTest that probably checks the view can really be touched, fails with a clear message if not, and then clicks and lets the main looper run. Having it in one place means the other tests (ApplyEnterTest, CoachApplicationTest, SiteSplitTest, SiteHubTest and the rest) all switch in the same way.

Dialog buttons and RecyclerView children go through tap too, so it has to work on any View and not just Activity content. The asserts in this test stay as they are: the error toast, waiting for isFinishing, the success toast and the coachApplyNews record. If a tap now fails, that points to a real visibility or enabled problem, not a flaw in the test.